The response callback that every listener implements is still named onResponse2, a leftover name that tells readers nothing and looks like a stray second version. Rename it to onResponse throughout, so listeners and the comments describing how replies are routed read clearly and agree.

Each class that implements ResponseListener overrides onResponse2(XmlRequest, XMLApiResponseMessage, int). That includes this stock list fragment and, among others, TradeSession, LoginFragment and the OTP activities. Replies are routed to it once a class registers through SessionManager.setCallback. The numeral in the name is unclear and suggests a companion method that the listeners do not use. The comment in requestPgList also names onResponse2. I want a plain rename to onResponse with the same parameters and the same bodies. An added alias or default method would leave two names for one hook, so I am not doing that.

Every override carries @Override, so the compiler catches any implementer I miss. The interface declaration, and whatever code invokes the callback, still need checking and renaming in step. The comments that name the method, here and in OrderListFragment2, have to change too. A build is the main check. A test should confirm that a product_io_response delivered after setCallback still reaches onResponse and fills response.